On the marketing upgrade screen, the tab titles in the sliding tab bar are hard to read once the user switches to the second, light-coloured page. The selected title should show in the orange accent and the unselected title in a dark grey, so both stay legible.

The test already switches the view_pager in the upgrade view to item 1, then clicks the second buy button and checks the resulting order. I want it also to pin down the colours of the titles in the SlidingTabLayout with id tab_bar on that page. Right now nothing checks them, so a regression that leaves light titles on the light page would go unnoticed. The fix probably lives in the activity or layout that configures the tab bar's selected and unselected colours per page, and that code still needs a look.

I read the colour back through getTitleView(index).getCurrentTextColor() rather than reading the tab layout's colour properties. That way the check covers what is actually rendered after the page change. The selected tab, index 1, should be 0xFFFF8028. The unselected tab, index 0, should be 0xFF666666. I make the check right after setCurrentItem(1) and before the purchase flow, so the order assertions stay as they are.